The listing activities (latest albums, latest videos, trending, columns, panchang, history, photo categories) tag each network request with a bare integer like 79 or 80. The same integer is then compared in the response handler. Nothing ties the two together or prevents codes from clashing across screens. The codes should be named and shared so request/response matching is readable and harder to break.

In LatestAlbumListingActivity, the load path builds the URL by swapping "@@page_no@@" for the offset and calls getLatestAlbumList(79, url). The response listener then checks methodCode == 79 before casting the response to LatestAlbumListModel. The two 79s agree only by coincidence of typing. If someone edits one and not the other, the response is silently ignored. If another screen reuses 79, the number alone gives no hint of which request it means.

I'll point both sites at one named constant, LATEST_ALBUM_PHOTO, in a shared RequestCode holder under utils, and import it here. I'll do the same in the sibling activities: LATEST_VIDEO, LATEST_TRENDING, COLUMN_LIST, PANCHANG_LIST, PRAJAVANI_HISTORY and PHOTO_CATEGORY_LISTING. A per-activity private constant would fix the local mismatch but not the sharing across screens. Some handlers use switch/case, so the constants must be compile-time static final ints, and each must keep its old value (79 here) so any other code still sending literals keeps working. Other literal users still need a look. A test should confirm each constant equals its former number and that album responses still reach the LatestAlbumListModel branch.